The settings screen's resolution choice and its corner-logo text editor have no test coverage. Nothing checks that picking a resolution closes that page and is saved, or that the corner-logo title and content typed in the editor (available on the first day of use) are saved and the editor panel closes afterwards. I want a regression test for both flows, so a broken save or a panel that stays open gets noticed.

The existing tests drive screens through the shared `host` helper: `open` starts an activity, `clickId` and `tap` act on views, `type` fills text fields, and `host.current` tracks the activity in front. The test just before this one checks where photos are saved. I'm adding a test that opens `SetActivity`, clicks `activity_set_definitionRel`, then `activity_cameradefinition_fhdRel` on the resolution page. It asserts that page is finishing and that `CameraSetUtil.getDefinitionGQType()` returns 2. After that the resolution page is still `host.current`, so I point `host.current` back at the settings activity before going on. I keep the same mix of `clickId` and `tap` the other tests use; I probably need `tap` where the view only reacts to a real touch, but I should check that against the helper.

Next I tap `activity_set_rlgRel` and type a Chinese title and content into the two editor fields, then tap `fragment_rightlogo_sureBtn`. The test should pin down three things: `activity_set_rightLogoContainer` ends up GONE, and `RightLogoUtil.getRLGTitle` and `getRLGContent` return exactly what was typed. Both are read under the key from `RightLogoUtil.getRLGTag()`, so the check follows whichever tag is current and doesn't hard-code one. This needs an import for `RightLogoUtil`. I still need to confirm that `View` and `assertTrue` are already imported in this file.